The click handler in the TV list screen uses unclear local names: the row id parameter is called long1 and the selected row is called pl. The sibling music and story list fragments are getting the same cleanup, so the three handlers should read the same way. Behaviour must stay exactly as it is.

In TvListFragment.onItemClick the framework's row id arrives as a parameter named long1, and the AllVideoList taken from list.get(position) is held in a local called pl. Both names hide their meaning. The row id is only logged with Dlog.i, and the row is passed to ChannelPlayListActivity as the "channeldata" extra when the network check passes. I'm renaming the parameter to id, which is Android's usual name, and the local to data. The MusicListFragment and StoryListFragment handlers get the same renames, so the three fragments stay parallel.

This is a pure rename. The log text, the connectivity check, the extra key and the target activity all stay the same. That matters because ChannelPlayListActivity probably reads "channeldata" back by that exact key. A Java parameter name is not part of the override contract, so the change cannot break callers. No behaviour test is needed beyond checking that it compiles and that tapping a row still opens the playlist with the right row.